The channel state handling still builds its log calls around `LogLevel`. The logging API it talks to (the `LogFilter` held by each `ChatLogger` and the underlying logger) now expects `LogPriority` for both the loggability check and the log call. Because of this mismatch the file is out of step with the logging module and probably no longer builds. It needs to follow the current logging API so that the debug, verbose and info messages for last-seen updates and newer-message loading keep being filtered and emitted as they are today.

In several branches of `ChannelStateAction`, the code gets a `ChatLogger` either from `channelState4.logger()`, from `channel.logger()`, or from `handler.loggerFlow.getValue()`. It then reads its `filter` and `tag`, picks a level constant, and only when `isLoggable(level, tag)` is true does it pass that same constant to `logger.log(...)`. Today that constant is a `LogLevel`: DEBUG for the first block and for the `[loadNewerMessages]` message, VERBOSE for the `[updateLastSeenMessage] matched` message, and INFO for `[onBottomEndRegionReached]`. The logging side now works in terms of `LogPriority`, so these locals have the wrong type for both calls.

The fix is to change each local's type and value to the `LogPriority` constant with the same name. I keep every severity as it is: DEBUG stays DEBUG, VERBOSE stays VERBOSE, INFO stays INFO. That way the filtering behaviour and which messages appear do not change. I could add an adapter that maps `LogLevel` to `LogPriority`, but that keeps a second vocabulary alive for no benefit. The same constant already feeds both `isLoggable` and `log`, so swapping the type once per block keeps the two calls consistent. I should still check that `LogPriority` defines DEBUG, VERBOSE and INFO with the ordering the filter expects, and that the `LogLevel` import can be dropped if nothing else in the file uses it.

A test should cover three things. It should check that each message is emitted at the same priority as before. It should check that it is suppressed when the filter rejects that priority for the tag. And it should check that the message text, such as the `baseMessageId` and `messageLimit` interpolation, is unchanged.